The constructor and `onClick` in `CoamAddressPickupClickListener` use meaningless names (`obj`, `i`), so every reader has to trace back to the fields to learn what they hold. Rename them to match the fields they stand for, so the listener reads clearly. Behaviour must stay exactly the same.

The class keeps two final fields, `classId` and `target`. The constructor takes them as `obj` and `i`, and `onClick` copies `this.target` into a local also called `obj`. That local is then cast to `CoamActivity` in case 0 and to `HomeActivity` in the default branch. The names say nothing, and the order (object first, int second) hides which argument is which. I'll name the constructor parameters `target` and `classId` to match the fields. The parameter order has to stay as it is, because callers elsewhere pass the arguments positionally, and I don't want to touch any of them.

In `onClick` I'll rename the local to `target`. It now shadows the field, but that's fine here because it holds the same value. I considered dropping the local and casting `this.target` directly, but keeping one read of the field leaves the body's structure unchanged. The switch, the casts, the calls to `startActivity` and `updateAdvancedBookingAlert`, and the existing comments all stay exactly as they are. Since nothing changes behaviourally, no new test is needed beyond the project still compiling and existing click behaviour holding.